The view holder's text-setting method is called `setText2`. The name is unclear and reads like a leftover duplicate. Callers across the store and salesman list screens have to use that odd name. The method should have a plain, conventional name so adapter code reads naturally. Rendering and chaining must behave exactly as before.

`SmartViewHolder.setText2` looks up a view with `findViewByIdOrSelf`. If that view is a `TextView`, it sets the text. It returns the holder, so calls can be chained, as `SalesmanListActivity` does for the name and phone. The only problem is the name, so I'm renaming it to `setText` and keeping the signature `(@IdRes Int, CharSequence?)`. I'm not adding a second method or a deprecated alias. The callers are all in this project, so updating every one is cleaner than keeping two entry points. Before I rename, I should check whether anything else on the holder, or a supertype, already has a `setText` with a clashing signature. That would make the calls ambiguous or hit a different overload.

Every caller changes along with it. In this activity that means the clerk-sales and package-sales bindings. The same goes for `AllStoresTradesActivity`, `SalesAchievementActivity`, `AdministratorChangeActivity` and `SalesmanListActivity`. Behaviour stays as it is. A null item in the store-trades, all-stores and sales-achievement adapters still skips binding. A null text still passes through to the `TextView`. The build compiling with no `setText2` left is the main check. A test could also confirm that chained calls still fill both fields.